When a user creates a new collection folder while browsing the collection's top level (via "move to" or "collect as"), the folder does not reliably show up at the top. It should become a top-level entry with parent id 0, so that it appears alongside the other top folders.

In MoveToConfirmClickListener, for the collection_move_to and collect_as actions, the new category's parent comes from collectionStore.findIdByPath on fileBrowser.getCurrentPath(). An empty result makes the entry top level with parent id 0. At the root, though, that path lookup probably does not come back empty. It may match some record stored under the root path, so the folder gets a parent id that no top-level listing shows. The lookup seems to assume every path maps to a collection folder, and the root does not.

Rather than change findIdByPath, which other callers may depend on, I'll skip the lookup when fileBrowser.isRoot() is true and use an empty parent id. The existing TextUtils.isEmpty branch then handles it like any other miss. Non-root paths keep the current behaviour. The test should create a folder, go back through breadcrumb_back to the top, and assert that the full top-level list, including the new folder, is shown.